The friends map goes wrong after updates. When the friends list changes by more than one edit at a time (some friends gone, some new, some moved), markers get the wrong friend's position, new markers are tracked in the wrong order, and later removals can delete the wrong marker. Leaving the map and coming back, for example through the back stack, shows no friend markers at all, and their icons never load. The map view also never gets its final destroy call. Markers should always match the current friends list, and the map should work every time it is reopened.

The friend updates run through DiffUtil with a ListUpdateCallback. friendsIds is meant to mirror the marker keys in list order, and markers is keyed by id.hashCode(). Today onChanged and onInserted read friends[position + i] as if positions pointed into the new list, onInserted appends each new id to the end of friendsIds, and onRemoved reads friendsIds[position] as if it held the old list. Neither view is right. DiffUtil reports from the end of the list backwards, so at any report the part of the list before the position is still old and the part after it is already new. A single edit hides this, but several edits in one update pick the wrong friends. Appending at the end also leaves friendsIds out of order, so later removals free the wrong markers.

My fix is to let friendsIds follow every report exactly: insert new ids at position + i instead of appending, and keep removals deleting at position. Then friendsIds holds the old ids before the position and the new ids after it, and the tail lines up with the tail of friends. A position therefore maps into friends by adding friends.size - friendsIds.size. In onInserted the count new ids are not in friendsIds yet, so the offset also subtracts count. That gives a small, exact mapping with no need to keep a copy of the old list.

Move detection makes this harder, because a move report shifts entries between two positions and would need its own bookkeeping. I'll pass false for detectMoves so a moved friend comes through as a removal plus an insertion. That costs a marker being removed and added again, with its icon reloaded, but it keeps the offset rule true for every report. The existing comment stays correct: ids are recorded only when addMarker returns a marker, so friendsIds and markers keep the same keys.

The lifecycle has separate problems. onDestroy calls onDestroy on the MapView through view?, but a fragment's view is already null after onDestroyView, so the map never gets that call. I'll make the call in onDestroyView before super, while the view still exists, and keep the null-safe call in onDestroy. uiJob.cancel() in onDestroyView cancels the job for good, so anything launched later with Dispatchers.Main + uiJob, such as FriendMarkerIconLoader for a recreated view, never runs. cancelChildren() stops the loads in flight and leaves the job usable.

markers and friendsIds also survive onDestroyView even though the markers belonged to the destroyed map. On a recreated view the diff compares the new friends against the stale ids, finds nothing to insert, and the new map stays empty. Clearing both in onDestroyView makes the next update add every friend again. The fragment keeps removing refreshTask and showing the bottom navigation as it does now.

A test should feed two friend lists that differ by several removals, insertions, reorders and position changes in a single update. Afterwards friendsIds should equal the new list's hash keys in order, and each marker should sit at its own friend's LatLng. A second test should take the fragment through a view destroy and recreate, then check that markers are added for all friends and that their icon loads actually run.